The podcast playlist manager service no longer builds, because it still calls the playlist, audio service and local broadcast helpers under names they do not have. It needs to use their current names so that loading, expanding, saving and cancelling playlists work again, and so its broadcasts reach the podcast screens. There is also a behaviour fault: when an expand request is cancelled, the service reports the cancellation but then keeps running the rest of the request. A cancelled expand should report once and stop. This matters because the podcast list and episode screens depend on these broadcasts.

The playlist manager is an IntentService with two worker fields: `playlistStore`, which holds whichever loader or saver is active, and `playlistExpander`, which builds an expanded playlist from a raw one. Right now it refers to `Playlist.PlaylistLoader` with a nested `LoaderState`, `isInvalid()`, `lastModified` and `toPlaylist(...)`, and to `Playlist.PlaylistExpander` with `setTracks(...)`. It reads `raw.name`, calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and sends every broadcast through `broadcaster.a(message)`. None of these match the helpers this service has to build against. The playlist classes are `PlaylistStore`, with `LoadState`, `hasFailed()`, `timestamp` and `getPlaylist(...)`, and `PlaylistBuilder`, with `addTracks(...)`. The raw playlist has `title`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. `LocalBroadcastManager` delivers messages through `sendBroadcast`. What the one-letter `a` was meant to be is unclear, but `sendBroadcast` is the call that does the job.

I will keep the control flow and rename at each call site. I could add adapter methods on `Playlist` under the old names instead, but that would leave two vocabularies for the same thing. The activities are moving to the same naming: they now use `ownerClassName`, `AdManager.loadAd` and `ActivityIntents.getActivityId`. Renaming in place keeps the whole feature consistent. The field names `playlistStore` and `playlistExpander` can stay, because they are private and already describe their roles.

The real behaviour bug is in the expand path. When the request is cancelled, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, raw.id)`, and then falls out of the if/else-if. Whatever follows that block then runs with no playlist. It probably reaches the branch that handles a null result, which could send a second error or replace the CANCELLED_EXPANDING status. The clean fix is to return right after the cancellation broadcast, so a cancelled expand ends there. I also need to check that nothing after that point has to run for cleanup, such as clearing `playlistExpander`. If something does, the early return would skip it.

The cancel paths keep their current meaning. `onDestroy` marks the store cancelled only when the status is not SAVING and the store is pending or running. `ACTION_CANCEL` marks both the store and the expander cancelled. Only the enum path changes, to `Playlist.PlaylistStore.LoadState.CANCELLED`. The freshness check keeps its arithmetic. It computes `startMillis - timestamp`, and the existing comment says a negative age counts as stale and that the default limit is 86,400,000 ms. I am assuming `timestamp` carries the same last-write time as `lastModified` did, and I should confirm that in `PlaylistStore`. Similarly, `hasFailed()` has to cover the old invalid case. If it does not, a corrupt file could be returned as FRESH.

The activities now call `Podcast33431_PlaylistManager.isLoadingOrExpanding` and `isSavingOrExpanding`. I need to confirm the manager offers static queries under those names, and that their meaning matches what the callers expect. The list screen skips building a playlist while loading or expanding is under way. It also skips saving in `onStop` while an expand or save it spawned is still running.

Tests should confirm that cancelling during expand produces exactly one error broadcast carrying the playlist id. They should also confirm that it leaves the status at CANCELLED_EXPANDING, with no EXPANDED broadcast and no `onPlaylistExpanded` call. A load with a timestamp inside the freshness window should return the playlist, set FRESH and call `onPlaylistLoaded`. A load with a timestamp after the start time should be treated as stale. The expanded, saved and error broadcasts should actually reach a registered local receiver with their extras intact. Destroying the service while the status is SAVING should leave the saver running.